The buy-goods dialog loses its purchase parameters when Android recreates the fragment, for example after rotation or process death. When the dialog is restored, it throws an uninitialized-property error instead of showing the panel. The parameters should survive recreation so the dialog can always be restored.

Right now newInstance in BuyGoodsDialog's companion creates the dialog and assigns buyParams directly to the field. The view setup later reads this.buyParams and throws via Intrinsics.throwUninitializedPropertyAccessException if it is null. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So that field stays null, and the dialog crashes on restore.

The standard fix is to put BuyParams into an arguments Bundle with putParcelable under the key "buyParams" and call setArguments. Then, in the view-binding code, read it back with getArguments().getParcelable before the null check. I keep the existing null check so a missing argument still fails loudly. BuyParams probably must implement Parcelable for putParcelable to compile, and that still needs a check. A test should recreate the fragment, or rebuild it from its saved arguments, and confirm the panel receives the same params.